The room edit screen, and a few hotel info edit fragments, are full of casts that do nothing. The host activity is cast to `ComponentActivity` or `Activity` even though it already has a suitable type, and the result of `bindContentView` is cast to the binding class. Each of these produces a "no cast needed" compiler warning. They also pull in imports used only for the casts. The warnings bury the ones that matter, and the casts suggest a type mismatch that isn't there. I want these screens to compile cleanly with no change in behaviour.

In this activity, `activity` is cast three times. It becomes `ComponentActivity` for `CommUtils.permissionGrantedDialog` in the permission launcher callback, and `Activity` for both `CommUtils.permissionHintDialogShow` and the `OptionPicker` constructor. `onCreate` also casts `bindContentView(R.layout.activity_room_edit)` to `ActivityRoomEditBinding`. The compiler flags all of these as unneeded. The `activity` property from `BaseActivity` is probably already typed as an activity that satisfies both `Activity` and `ComponentActivity`. `bindContentView` is probably generic over the binding type, so the declared type of `binding` is enough to infer it. I still want to confirm both signatures before relying on that. The fragments follow the same pattern: `requireActivity()` is cast to `ComponentActivity`, and adapter items are cast to `CommonCellData` when the adapter is probably already typed that way.

The fix is to drop the casts and the `android.app.Activity` and `androidx.activity.ComponentActivity` imports that only they used. I could suppress the warnings instead, or change the `CommUtils` signatures, but neither is better. The casts are dead weight, and removing them keeps each call tied to the real static type. If that type ever narrows so the call stops fitting, the build will fail at that call. Today a cast would only fail at runtime.

The main risk is inference. If `bindContentView` infers its type from the assignment target, removing the cast only works if `binding` has an explicit declared type, so I need to check that. Apart from that there is nothing to test at runtime, because the compiled calls target the same objects. The real checks are that the build passes with these warnings gone, plus a quick manual pass. That pass should cover the camera and storage permission prompts, the option picker, and image upload in the qualifications fragment.